The registration screen has several rough edges. The first name, last name and email fields don't get proper text keyboards. On the first step, tapping the greyed-out register button when nationality or birth date is missing does nothing useful. If guest registration fails, the progress dialog stays up and the user never sees why. And each time a code is sent again, the OTP field reacts once more to the same input, which can fire registration several times.

These should behave the way users expect: correct keyboards, a clear next action, a visible error, and a single registration attempt.

Right now the name and email fields get only a variation flag, `TYPE_TEXT_VARIATION_PERSON_NAME` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no input class. A variation means nothing without a class, so the keyboard hints are probably ignored. The password field next to them already combines `TYPE_CLASS_TEXT` with its variation, so the fix is to do the same for the other three. The mobile and OTP fields use `TYPE_CLASS_NUMBER` on its own, which is fine, and I'll leave them alone.

The disabled button's click handler checks fields in order: first name, last name, email, password, mobile. On step 1 the only visible inputs are the name fields plus nationality and date of birth. So once both names pass, the handler moves straight on to email, a field that probably isn't on screen yet, and the user never learns what is blocking them. I'll add a branch right after last name that applies only when `idealz_one_register_step_1_linear_layout` is visible. If `validateNationality()` fails it opens the country selector with the "select_nationality" key. Otherwise, if `validateDoB()` fails, it opens `openDobPicker` on the birth date edit text. These fields are choosers rather than typed input, so opening the chooser is better than a translated label and `requestFocus`. I'm reusing the helpers the screen already uses for those fields, but I still need to confirm the selector call and request key match what the normal nationality tap uses.

This branch also makes step 1 stop there. If both checks pass while step 1 is showing, the handler does nothing instead of falling through to email. That seems right, because the button shouldn't be disabled on step 1 once everything is valid. I'll update the comment above the handler to describe the new step-1 behaviour.

`onGuestUserRegistrationFailed` is empty today. Whatever progress dialog was shown before the guest call stays up and the message is thrown away. I'll call `UIHelper.hideProgressDialog()` and then `AlertHelper.showAlert(this, message)`, matching how other failure callbacks probably report errors. This needs a quick check that those helpers exist with those signatures.

The OTP problem: `onOTPSentSuccessfully` calls `addTextChangedListener` with a new anonymous watcher every time it runs. After a resend, two or more watchers are attached, and each one calls `registerPresenter.registerUser` when the code is complete. I'll keep the current watcher in a nullable `otpWatcher` field. Before attaching, I'll remove the old one, then build the new watcher and attach it. On the first call the field is null, and removing a null listener is probably a no-op in `TextView`, though I should confirm that. Removing and replacing is better than a "listener already attached" flag, because the watcher captures state from the current send, such as the pin id. Replacing it keeps that state fresh.

Tests should pin these down:
- The three fields report the text class plus their variation.
- On step 1, with valid names and no nationality, the tap launches the country selector; with nationality set but no birth date, it opens the picker; and email is never focused.
- A guest registration failure dismisses the dialog and shows the message.
- Calling the OTP-sent callback twice and then entering a full code triggers exactly one `registerUser` call.